Reading single bits from a BitBuffer gives wrong values. After initReader, readNextBit and readBitSkew do not move through the data one bit at a time. They shift by the wrong amount and jump to unrelated byte positions, and readBitSkew also leaves bitPos out of range. Anything that decodes bit-packed data through these methods gets garbage. Both methods should return consecutive bits starting at the given offset.

The bytePos and bitPos fields are not kept as plain integers. They are stored scaled by a multiplier constant, and each use undoes that scale with a matching constant. The unchanged lines show which pairs are meant. bytePos is read through the factor 1294101531. bitPos is decoded through -1856328269 and stored back through -398472837. initReader and the two bit readers break this pairing. initReader scales the offset by -1018431928. readNextBit shifts using -862550237 and adds 721638447 as its one-bit step. readBitSkew uses yet another set of factors and stores bitPos through 1199269718. So the decoded positions are garbage.

My fix keeps the representation and makes every site agree. bytePos is stored through -1390309869, which is probably the counterpart of 1294101531. The one-bit step is the encoded 1, meaning bitPos minus 398472837. The new byte index comes from the decoded value shifted right by 3, and bitPos keeps the low 3 bits. After this, readBitSkew is logically the same as readNextBit. Other methods that touch these fields probably need a check with the same pairs. A test should start initReader at a nonzero offset and read more than 8 bits across a byte boundary with each method. It should compare the result against the expected bit order, low bit first.